The binding classes, AttachedImagesBinding among them, still refer to the data-binding component type and the view-binding helper by the unclear names `f_2` and `n_2`. Every binding constructor should use the readable data-binding names, so the generated-style code is easier to follow and stays consistent across the project.

Right now the public constructor of AttachedImagesBinding takes an `androidx.databinding.f_2` and gets its bindings array from `androidx.databinding.n_2.t(fxcomponent, fview, 8, null, null)`. The private constructor takes the same `f_2` type and passes it to the RecyclerBinding11 super constructor along with the RecyclerView at index 7. The names say nothing about what they are. From how they are used, `f_2` is probably the DataBindingComponent and `n_2` is probably ViewDataBinding with its static view-mapping method `t`. I am renaming both references to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` and keeping the same `t` call and the same arguments.

This is a rename of types only, so the constructor signatures change and their behaviour does not. That means every caller passing an `f_2`, and every other binding class, has to move at the same time. That includes PolicyItemBinding, FilterDotBinding and FrameDataBinding, which imports the names directly. The super classes such as RecyclerBinding11 probably also need their constructor parameter types checked so they accept DataBindingComponent. The minimum to pin down is that the project compiles. A test could also inflate this layout and check that titleView and the RecyclerView are still bound from the same indices.